The subscription screen's callback for product-detail queries is named as though it handled purchase updates, and its list parameter is called `purchases` even though it carries SkuDetails. Anyone reading it, or searching for where purchases are handled, is misled. The gems purchase screens have the same naming problem. The wanted outcome is that the callback and its parameter say what they really receive: the response to a SKU details query. The aim is clarity only. Behaviour, logging and the cache/fallback flow must stay exactly as they are.

In the subscription fragment, `refreshProducts` calls `querySkuDetailsAsync` with the SUBS type and passes a lambda that forwards to `onPurchasesUpdated`. That method gets a raw `List` named `purchases`. On an OK response it adds the list to `billingClient.skuDetailsList` and to `SkuDetailsCache`, calls `applySkuDetails`, and then casts the list to `List<SkuDetails>` for logging. The doc comment already admits that "purchases carries SkuDetails". The name is the whole problem. `onPurchasesUpdated` is also the name of the real Play Billing purchase listener, so a reader can easily confuse the two.

I'm renaming the method to `onSkuDetailsResponse` and the parameter to `skuDetailsList`, then updating the comment and the single call site. I considered typing the parameter as `List<SkuDetails>` so the cast could go away. That depends on the wrapper's callback signature, which I'd have to confirm, so I'm keeping this a pure rename and leaving the raw type and cast alone. `GemsPayFragment` gets the same method rename, and its method reference changes with it. `GemPayFragment` already calls its method `onBillingResult`, but its lambda names the first argument `responseCode` when it is really a `BillingResult`, so I'm renaming that argument to `billingResult`.

Nothing changes at runtime. The empty-list case still skips the cache writes and still calls `applySkuDetails`, and the not-connected branch still calls `loadLocalProducts`. There is no new behaviour to test. A compile, plus a quick check that the subscription products still load or fall back the same way, is enough. I should also grep for any other caller still using the old name.